Several paths through the personal centre leave it looking wrong or behaving badly. After a player binds a phone or completes real-name verification, the centre returns to its index, but the header should also return to the home state: no page title, and the player's info block visible. The SMS code field on the find-password/bind page should tell the player how many digits the code has. Reopening order history should still show the orders once the first page arrives, even if the list lays out before that reply. Tests should pin all of this down.

The personal centre tests already cover these flows. Binding a phone checks that the red dot is gone and that dy_ball_personal_index is visible. Real-name verification checks the toast, getReal() and the red dot. The order-history test covers the first open, pull-to-refresh and blocked touches. None of them looks at the header: dy_ball_personal_title and dy_ball_personal_lly. So a flow can return to the index while the sub-page title stays up and the info block stays hidden, and no test notices. I add a small helper that asserts the title is GONE and the info block is VISIBLE, and call it after both success paths. The activity's return-to-index handling probably also needs to reset the header there, and I still need to check where that happens.

For the SMS code, I read the code from the fake server and assert that the hint of dy_ball_find_password_message starts with the code's length followed by "位". I keep the check to the start of the hint so the rest of the wording can change. The hint text has to come from wherever the page sets up that field.

Reopening order history is the subtle case. The coupon and gift-bag fragments have the same shape. On becoming visible again they reset to page 1 and clear the shared list. Clearing the list without notifying the adapter, while load-more stays enabled, leaves the ListView with a stale count. A layout pass before the reply arrives can then fail or misbehave. Those fragments now notify the adapter and turn off load-more the way a refresh does. Order history probably needs the same treatment wherever it clears its list on reopening.

The test goes back with dy_ball_personal_back and reopens history through dy_ball_money_note. It then forces a layout on dy_ball_orders_list by growing its height by one pixel, so that layout happens before the first page is back. Finally it waits for the order's text to appear again. That pins down both that the early layout survives and that the reload still fills the list.